The app's dependency-injection component no longer compiles. The core domain layer has been reorganised: repositories, gateways and services now live in different packages, and several types were renamed. The component still imports and declares the old ones. It also still uses outdated import paths for the auth store and the general settings fragment. Separately, the login presenter now reads its account API base address from an app resource, so the presenter wiring needs access to the application. The goal is a component that builds and injects the same screens and services against the new domain layer.

Right now the component class imports the old core packages: JobCreator, the local repositories, ServerSource, ProtocolRepository, VpnRepository, and the binding, channel, connection, preferences and session services. Only SessionApi and TokenApi already come from the new gateway package. The provider fields and private helper methods are typed with the old names. serverSource() returns a ServerSource, protocolRepository() returns a ProtocolRepository, and channelService() returns a ChannelService. The new VpnModule and PresenterModule use different types: UserAuthenticationService, ServerApi, StatisticsApi, and CoreBinding and SessionService from their new packages. The component therefore refers to types that the modules no longer produce.

The mapping is mostly mechanical. ServerSource becomes ServerApi, ProtocolRepository becomes StatisticsApi, and ChannelService becomes UserAuthenticationService. The repositories move under the domain repository package. VpnService and PreferencesService move under the domain service packages. CoreBinding goes to the server service package and JobCreator to the platform jobs package. AuthStore is now under presentation.util, which matches how the new PresenterModule and HomePresenterFactory import it. The GeneralSettingsFragment import still points at an mvp.generalsettings package. Its MembersInjector and presenter sit in presentation.generalsettings, so the fragment import should follow them there.

I change only the types and keep the field and method names, such as provideChannelServiceProvider, provideStatisticsServiceProvider, serverSource(), protocolRepository() and channelService(). Renaming them would touch every initialisation site in this class and gain nothing at runtime. The names now read a little oddly, since protocolRepository() returns a StatisticsApi, but the behaviour is unchanged. channelService() still passes credentials, common and settings repositories plus the session, token and server gateways to ChannelServiceFactory.provideChannelService, in the same order. VpnModule's channelService accepts a SettingsRepository but does not forward it to UserAuthenticationServiceImpl. That argument list matches the module signature, so it stays as is.

The other part is PresenterModule. It now takes an Application in its constructor, so that provideLoginPresenter can resolve R.string.account_api_base_url. The no-argument construction in ScreenSubcomponentImpl has to become new PresenterModule(applicationProvider.get()). This depends on applicationProvider being initialised in the outer component before any screen subcomponent is created, which I should confirm in the initialisation order. An alternative is to pass the base URL as a constructor argument or bind it separately. Passing the Application keeps the resource lookup inside the module and matches the constructor that exists now.

Other places still need checking. Every factory this component calls must have a signature that matches the new types, including ChannelServiceFactory, ServerServiceFactory, StatisticsServiceFactory and the presenter factories. HomePresenterFactory now takes UserAuthenticationService, SessionService, CoreBinding, PreferencesService and AuthStore providers, so the wiring must hand it the right providers. Anything else that builds a PresenterModule directly, such as tests or other components, probably also needs the Application argument.

A test should first confirm that the component builds and that each screen injects without error. The login presenter should receive the base URL resolved from the string resource. The splash and home presenters should get the same UserAuthenticationService wiring as before. It is also worth checking that the service built through VpnModule is what reaches the presenters.